Setting a bonus factor on the working-days screen gives wrong results. Setting 1 and 50 stores 1.5, but the dialog shows that wheel in thousandths, so 1 and 50 should mean 1.05. Reopening a stored 1.25 can also show 249 instead of 250. The factor a user enters should be stored and shown back exactly as entered.

Right now the factor dialog in SetworkingDaysFragment3 seeds minNP with the fraction times 1000, truncated with an int cast. On OK it reads the wheel as thousandths only above 99 and as hundredths at 99 or below. So 1 and 50 becomes 1.5, even though opening a stored 1.05 seeds the wheel at 50. Pressing OK without changing anything can therefore change the value. The truncation adds a second error: float rounding can land the product just under 250 and the cast drops it to 249. I treat the wheel as thousandths both ways, dividing by 1000 on OK and seeding with Math.round instead of the cast. I drop the threshold rather than adjust it, because any threshold lets two positions store the same value.

SetworkingDaysFragment2 has the same dialog and needs the same fix. A test should open a factor set with 1 and 50, press OK alone, and check the cell still reads 1.05. A second case should enter 1 and 500 and check it stores 1.5.